Three test classes each build the same fake "last known network location" by hand, using the same seven lines. BackgroundTest is also getting more location scenarios. The copies should be replaced by one shared way to say "the device knows this location" at given coordinates, so the tests stay short and consistent.

Today MainScreenTest.signUpHere, LocalStoresTest and BackgroundTest.aLocationRunPostsTheLastLocationAndStops each do the same thing. They create a Location for NETWORK_PROVIDER, set longitude, latitude and the current time, get the LocationManager from the application, enable the provider through the shadow and set it as the last known location. Only the coordinates differ. Support already holds the shared test helpers, such as startServer and await, so I'm adding a static knownLocation(lng, lat) there. It takes longitude first, to match how the tests already write the pairs, and it gets the manager through RuntimeEnvironment.getApplication(). That also works in BackgroundTest, which used its own app field. Support needs the Context, Location and LocationManager imports.

The callers become one-liners, and their now-unused imports go: Context, Location, LocationManager, RuntimeEnvironment where it's unused, and View in MainScreenTest. One of the new BackgroundTest cases builds a live fix for simulateLocation on purpose, and neither should use the helper, because they need no last known location. The existing assertions, such as LocalStoresTest reading back -58.38/-34.60 within 1e-9, check that the helper behaves as before.